Deleting a translation from history currently removes every entry that shares the selected item's id. It does not remove entries that hold the same text. Duplicate translations of the same text stay in the list after the user deletes one of them, so the history looks as though the delete only half worked. Deleting an entry should remove every history entry whose text matches the chosen item's text, and then save the history as it does now.

In the delete branch of TranslateAction, kind values other than 0 and 1 clear uriState and then compact TranslationHistory.history in place. Any entry whose id differs from item.id is kept. The tail trimming then drops everything past `kept`, and the list is saved. Ids are probably distinct per entry, so the same text can sit in history several times under different ids. Deleting by id leaves those duplicates behind, which is not what the user expects.

I want to keep the compaction loop exactly as it is and change only the key it compares on, from entry.id to entry.text. Removing the item by identity would drop one row and still leave the duplicates. Keeping both id and text matching adds nothing, because anything matched by id would, I expect, also be matched by text. Intrinsics.areEqual still treats two null texts as equal, so an item with null text also deletes every other entry with null text. I'll note that in the comment rather than special-case it. The class doc, the inline comment and the worked example should all say "text" instead of "id". A test should seed history with texts [a, b, a, c] and distinct ids, delete an item with text a, and check that [b, c] remains and save is still called. It should also cover an empty list, where nothing is removed but the save still happens.